When the system destroys and recreates a record fragment, for example after a configuration change or process death, it loses the record type it was given and falls back to INVALID. It then requests the wrong group status. The record type should survive recreation so the same list shows again.

Today recordType in PddRecordFragment is a plain backing field that defaults to RecordStatus.INVALID. Its setter is private, so the type changes only through setRecordType. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field is reset. The fragment then requests groupStatus "3", the INVALID default, instead of the type it was created with. The fix is to keep the value in the arguments. The getter reads "recordType" back as a serializable and falls back to INVALID. The private setter replaces arguments with a new Bundle. Callers of setRecordType stay unchanged, so I avoid reworking construction into a newInstance factory.

One edge case matters. Assigning arguments after the fragment is added throws, so setRecordType must still be called before the fragment is attached. I should check the callers for that. The setter also discards any other arguments, which is fine only if nothing else uses them. GuessFragment has the same problem with ownRecords and gets the same treatment. A test should recreate the fragment and confirm the type and the requested status persist.